The enemy update and draw code carries small bits of redundant code that make it harder to read than it needs to be. There is a one-use temporary for the sprite base index, and a boolean that is set through a conditional returning true or false. The same kind of tidying is going on in the hero and sprite code. I want the enemy code simplified in the same spirit, with exactly the same behaviour: the same frames drawn, the same speed cycling and the same turning logic.

In the branch that pushes the player aside, the code reads `GameCanvas.spriteStart[this.spriteBase]` into a local byte `baseIndex`. It then advances `speed`: it resets to 3 when speed is below 3 or at least 8, and otherwise adds 1. Finally it stores `baseIndex + speed` as a byte in `spriteIndex`. The local is used only once. Because `spriteStart` elements already fit in a byte, reading the array directly inside the cast produces the same value. Widening to int for the addition and narrowing back in the byte cast happen as before. The speed clamp and the two `drawRegion` calls that use `spriteIndex` stay as they are.

In the walking and turning logic, `turning` is assigned `frame == 11 ? true : false`. That is just the comparison itself, so I assign `frame == 11` directly. The surrounding frame advance, the timer increment once `frame >= 11`, and the offset movement bounded by 96 stay as they are.

I am keeping this to those two spots and not reshaping the surrounding logic, because the aim is readability with no change in behaviour. The hero code drops a similar one-use `newState` temporary, and the sprite code drops its byte casts on `frame`, but those are separate edits. A check should confirm two things. First, `spriteIndex` still equals the sprite base plus the updated speed for speeds around the 3 and 8 limits. Second, `turning` becomes true exactly when `frame` reaches 11 and false otherwise.